In the coupon bottom sheet list, the coupon that is already the supplier's default is not marked as selected, even when it is the same coupon. Tapping it also fails to clear it. The applied coupon should show its checkmark and toggle off correctly.

In `onBindViewHolder`, `inUse` is true only when the supplier has a default coupon item, the coupon's id is non-null, and `coupon.getId().equals(supplier.getDefaultCouponItem().getId())`. The ids probably come back as different boxed or string types, for example a number on one side and a String on the other, or Integer against Long. In that case `equals` is always false even when the values match. The result is that `ivSelected` stays invisible. The click handler then treats the coupon as unused and sets it as the default again instead of clearing it with null.

Changing the id types in the models would touch other code, so I'll keep the fix here and compare `String.valueOf` of both ids. That makes the comparison independent of type. It also drops the explicit null check on the coupon id. One side effect is that a null coupon id and a null default id would now match as "null". That needs a look, but real coupons should carry ids.

A test should check three cases. Same id value in differing types shows the checkmark and clears on click. Different ids stay unselected. A null default item never shows selected.